On the order confirmation screen, a shop with more than three goods shows only the first three as icons. That is fine, but the postage total for that shop then counts only those three goods. The item should keep all its goods so the postage covers every one of them.

In bindGoodsData, data is the very list object referenced by itemData.goodslist. When there are more than 3 goods, the code copies the first three from a subList, then clears data and refills it with that copy. That mutates the item itself. The postage sum later in the method reads the goods of that same item, so it now covers at most the first three. Re-binding the holder would also keep showing the truncated list.

The fix is to stop mutating the shared list and simply point the local data at a new ArrayList built from subList(0, 3). The copy is still needed because a subList is a view backed by the item's own list. The icon list then shows three goods while itemData.goodslist stays whole. I need to make sure everything below that should use the full list reads itemData.goodslist, not data. That probably includes the postage sum, and it still needs a look. A test should bind an item with four or more goods and check that afterwards the goodslist size is unchanged and the postage includes every good.